ModelFactory, the factory for ProfileEditViewModel, is written against the unclear types r41.c_2 and y71.a_2 rather than the real DI contracts. Its providers and factory interface should use the standard dependency-injection Factory and Provider types. That keeps it readable and consistent with the other factories being moved over.

Right now ModelFactory implements c_2<ProfileEditViewModel> and holds two a_2 fields, one for UserRepository and one for DeliveryStore. The constructor and the static create method take the same two types. The names are unclear and tell a reader nothing. Sibling factories such as ProviderFactory, TripleDependencyFactory, PresenterFactory and DeliveryStoreFactory are moving to dagger.internal.Factory and javax.inject.Provider at the same time. So the natural step is to import those two and swap the types in the class header, the two fields, the constructor and create, with no change to structure or behaviour.

I would rather import the types here than use fully qualified names inline, as ProviderFactory does, because the imports keep the signatures short. The r41.c_2 and y71.a_2 imports have to go so no stale reference is left. Any callers that pass a_2 instances into create probably need a look too. The get() body and any Preconditions-style null check further down the file are outside the lines I am editing, and they should be checked for leftover r41 references. A test should confirm that create with two Provider stubs builds a factory whose get() returns a ProfileEditViewModel.